In WallpaperActivity, view lookups still wrap findViewById in explicit casts, for example to RelativeLayout, TextView and RecyclerView. The casts only add noise and lint warnings. Remove them so these lookups match the cast-free style being adopted across the app's other activities.

In onCreate, WallpaperActivity looks up the banner container, the toolbar title and the wallpaper RecyclerView, and casts each findViewById result by hand. With the generic findViewById, the return type is inferred from the assignment target or the parameter type. That makes these casts redundant, and they probably show up as lint warnings. The same cleanup is going through CreateRingtone, the category activities, SetRingActivity, the favourites screens and Player, so this file should follow the same pattern.

For titleView and wallpaperView, inference comes from the field types, so dropping the cast changes nothing. The showBanner argument is the case to check, because there the type is inferred from showBanner's parameter type. It is presumably RelativeLayout, and the other screens already pass the bare call, so it should compile the same way.

If the RelativeLayout import is no longer used, it should go. Behaviour does not change. A build plus a launch of the wallpaper screen that shows the title, the banner and the grid is enough to confirm it.